The upgrade dialog's dismiss button goes through a static helper on ImMessageFragment, passing the fragment in by hand. The dialog listeners should instead call the fragment's own upgrade methods directly, so it's clear what each button does and the code is easier to follow and maintain.

ImMessageUpgradeDismissListener keeps the fragment and the captured UpgradeInfo. On click it calls the static ImMessageFragment.dismiss, passing the fragment, info, dialog and button index. The fragment already has an instance method, upgradeAndDismiss, that starts the download through UpgradeService and then dismisses the dialog. But it is private, so a separate class can't call it. That is probably why the static helper exists. I'll make upgradeAndDismiss package-private and have the listener call fragment.upgradeAndDismiss(info, dialogInterface, i) directly. I'll also update the class comment so it names the real target.

The same pattern shows up elsewhere, so the sibling listeners need matching changes. The confirm listener should call startUpgradeService, and the string listener should call copyToClipboard, both made package-private as well. Whether the static dismiss wrapper can be deleted, or has other callers, still needs a check. A test should confirm that clicking dismiss starts the download and closes the dialog. It should also confirm the confirm path starts the download without closing the dialog.